The app host's command loop has no way to make someone else message the signed-in user. That means incoming chats can't be driven from a script, and the UI can't be checked for a received text, image or voice message. Add a `receive UID text|image|voice [TEXT]` command so that user UID sends the signed-in user that kind of message through the local IM server.

Right now the host's command switch handles commands like "shot" and "quit". Anything else falls to the default branch. To get an incoming message onto the screen I'd have to write test code. The local IM server already has a deliver entry point that takes sender, recipient and content, so the host only needs to build the content and call it. I take the recipient from KvStore's "my_user_id", because that is what sign-in stores, so the command never asks for it. I split the line with a limit of 4 so that free text after the type stays one word, spaces included.

For text I use TextMessage.obtain, with an empty string when no text is given. For an image I build an ImageMessage whose remote URI comes from the optional argument, falling back to a placeholder local URL. A voice message needs a file, so I create an empty temp .amr and parse an optional duration, defaulting to 3 seconds. Any type other than image or voice is treated as text. A missing UID or type throws, and the loop probably already reports that. A test should check that a host-driven receive shows up in the conversation for the signed-in user.